The VOD asset detail screen misbehaves in a few places. Non-SVOD episodes never update their favorite button after it is toggled: the code treats every episode as SVOD and refreshes the SVOD favorite label instead of the shared button row. The screen can also crash when focus moves toward the button row before its adapter exists. Watched-asset and season update events can arrive before the view is ready to handle them. The screen should reflect favorite changes for every asset type and handle early events or focus moves without crashing.

Right now the fragment registers for KALTURA_FETCH_WATCHED_ASSETS_COMPLETE and SEASON_UPDATE in onCreate. At that point no views exist and initObservers has not run. If one of those events fires in the gap, the handler probably touches views or adapters that are still null. I want to register in onViewCreated, right after super, and before initObservers and setAsset. I still need to look at where the fragment unregisters. If it does so in onDestroyView, this pairing is now symmetric. If it does so in onDestroy, a back-stack view recreation calls registerEvent again, so I need to confirm that EventsBus ignores duplicate registration.

In the favorite refresh, the MOVIE branch sends every EPISODE to toggleFavForSvod(false). The comment above it already says that only SVOD episodes refresh their own label. Non-SVOD episodes use the adapter's button, so their button never flips. Adding isSvod() to that check makes it match the comment. It also matches the focus-handling code, which already tests EPISODE together with isSvod() before sending focus to svodButtonLayout. I am keeping the predicate inline rather than pulling out a helper, because it is a one-off fix.

In the focus path, the else-if checks mBtnRecyclerView for null but then calls mAssetButtonsAdapter.getItemCount() without checking the adapter. The adapter is probably created later than the RecyclerView, so I am adding a null check on the adapter. When the adapter is null, focus now falls through to the code after this branch instead of crashing.

Tests should cover three cases. First, toggling a favorite on a non-SVOD episode should call toggleKalturaFavoriteButton on the adapter, while an SVOD episode should still go through toggleFavForSvod. Second, that focus path should not crash when the adapter is null. Third, an event posted after onCreate but before onViewCreated should not reach the fragment.